The dialog fragments look up their buttons through ViewIds instead of the R.id constants generated from the layouts. They should use R.id directly, the same as the rest of the app, so the indirection goes away and the IDs always match the inflated layouts.

Today CancelTaltaZoDialogFragment finds its continue and cancel FrameLayouts through ViewIds.continueTaltaZoButton and ViewIds.cancelTaltaZoButton. The only thing it imports for that is com.lanrono.blinkandroid.ViewIds, next to R. CancellationReasonDialogFragment and TermsDialogFragment follow the same pattern, and they move to R.id in the same pass. TermsDialogFragment also changes its Attestation import to the core.reverie.common package, so other files are probably being reorganized around this too. I switch to R.id.continueTaltaZoButton and R.id.cancelTaltaZoButton and drop the ViewIds import. R is already imported, so nothing else needs to come in.

The behaviour should not change. isCancelable stays false, and each click still calls the listener before dismiss(), while requireActivity() can still succeed. Two things need a look. First, every id these dialogs use must exist in the layouts under the same names, or the build breaks. Second, whether ViewIds is still referenced anywhere once all callers move over. A test should check that tapping each button calls onContinueTaltaZo or onCancelTaltaZo exactly once and then dismisses the dialog.